The lookup for the active compliance procedures manual in the supervisor library cache matches on bare numbers for usage type, status and format, explained only by a comment. Readers can't easily check or update the values. The check should read clearly by meaning, with behaviour unchanged.

The loop over supervisorLibraryObjectsCache returns the first LibraryObjectBean whose usage type is 8, status is 1 and format is 6. Only the comment above the condition says these mean an active compliance procedures manual. Because the bare numbers carry the meaning, the condition is hard to check and easy to break if the codes change. I want to compare against named values on LibraryObjectBean instead: USAGE_TYPE_COMPLIANCE_PROCEDURES_MANUAL, STATUS_ACTIVE and FORMAT_HTML. Once the names say it, I can cut the comment down to the first-match note.

No other file changes, so those constants probably already exist on the bean. I still need to confirm each one holds exactly 8, 1 and 6. In particular, FORMAT_HTML has to equal 6, or the match quietly changes. The null return before the loop and the first-match order stay as they are. A test should pin down that a cached bean with those three values is returned, and that a bean differing in any one field is skipped.